The generated Parcelable read methods cast the result of Enum.valueOf to the enum type, even though Enum.valueOf already returns that type. The casts add noise and draw redundant-cast warnings. They should go in every read method, with no change in behavior.

In the LearnFragmentData read path, currPage is restored from a string. A null string gives null. Otherwise the code calls Enum.valueOf(SectionTab.class, currPageName$$0) and casts the result to SectionTab. Enum.valueOf is generic in T and returns T when given a Class<T>, so the cast does nothing. The same pattern appears in other Parcelable classes in this set: User.Type, ContentType, ToolbarStyle, MySetsType, TransitionOption, OlympiadPeriod and ProgressSetType. FlashcardsSetPreview also casts readString() to String for no reason. I plan to drop the casts everywhere rather than wrap the calls in a helper. A helper would add a new abstraction to code that is meant to stay a plain read sequence.

The null check stays. The IllegalArgumentException for an unknown name stays. So does the order in which fields are read. A round-trip test should check that a LearnFragmentData with a null currPage and one with each SectionTab constant both come back unchanged.